The coroutine-lambda classes in the UI layer, such as the color picker's state-sync effect, still refer to the continuation type and the Unit singleton by opaque short names (q70 and ri4). Anyone reading a constructor, a create override or an invoke body has to remember what those letters mean. I want these classes, starting with the color picker sync, to use the readable names for the continuation and Unit types everywhere they appear. Behaviour should not change at all. The goal is code that can be read and reviewed without a lookup table.

ColorPickerSync extends x04 and implements Function2Lambda. It has two constructors, selected by `mode`. Mode 1 takes the hex, hue, saturation and brightness states as RuntimeMutableState. Mode 0 takes three MutableFloatState values plus a hex RuntimeMutableState. Both constructors end with a continuation parameter typed as q70. The `create` override takes and returns q70. In `invoke`, both branches cast `obj2` to q70, run `invokeSuspend(ri4.a)` on a fresh copy and return ri4.a. `invokeSuspend` also returns ri4.a in both branches, after writing the hue, saturation and brightness values and the "#%06X" hex string. So q70 plays the continuation role and ri4.a plays Unit. The names say nothing about that, and the doc comment on `invoke` repeats the opaque name.

The need is readability. The project already uses descriptive names elsewhere, including RuntimeMutableState, MutableFloatState and Function2Lambda, and the same rename is being applied across sibling classes: ActionRunner, TasbeehEntryFocusEffect, SoundSectionOrScreenUiPreview, and the launchedEffect call in WidgetColorControls. I'm going with CoroutineContinuation and KotlinUnit so every class uses one vocabulary.

Those sibling classes point to two alternatives I'm passing on:
- Using `kotlin.coroutines.Continuation` directly, as the cast in TasbeehEntryFocusEffect's `invoke` does. That would need the type in this file to actually be that interface, which I haven't confirmed here, so I'll stay with the project's own named type.
- Merging the two identical `invoke` branches. That is a separate cleanup, and keeping this change a pure rename keeps review simple.

The same goes for x04, ay0.N, kt2.p0 and the odd mapping of the hex string into `brightnessState` in the mode-1 branch. Their names are still unclear, and I'm leaving them alone rather than widening the scope.

There are no runtime edge cases, because only type names and the Unit reference change. The real risk is compilation. Every call site that builds ColorPickerSync with a trailing null, such as WidgetColorControls, must still resolve. Any caller that passes a value typed q70 needs updating in the same pass, and that needs a check across the rest of the codebase. The overrides must still match x04's abstract signatures, so x04's `create` probably has to declare CoroutineContinuation as well. That needs a look.

Beyond a clean build, a test should confirm the behaviour is unchanged:
- `invoke` returns the KotlinUnit singleton in both modes.
- In mode 0, a color of 0xFF00A0FF sets the hex state to "#00A0FF", with alpha dropped and six-digit uppercase padding kept.
- Mode 1 writes hue and saturation from the HSV array as before.